The view-type configurations keep the caller's changes subscriber twice: once in a WeakReference field and once as a plain field. The weak copy serves no purpose, and its comments give conflicting accounts of how the subscriber is retained. Each configuration should hold the subscriber one way, with comments that match what actually happens.

In TopMenuViewType's ConfigurationImpl, the constructor stores the subscriber in a WeakReference field, mChangesSubscriber, and also in a strong field, mPendingSubscriber. The doc comment says the weak copy keeps the configuration from holding the subscriber alive after the presenter gets it. The strong field is described as living only until the presenter is created on the first attach. So the strong field already controls the lifetime, probably by being cleared once it is handed over, and the weak copy adds nothing. I will delete the weak field, its import and the constructor assignment. I will move the "does not keep the caller's subscriber alive" explanation onto mPendingSubscriber, and leave that field and its handoff as they are. I still need to check that nothing reads mChangesSubscriber.get() anywhere.

TwoLevelsAgendaVsFiltersViewType and MapViewType's PickSingleConfiguration have the same weak-plus-strong pair. In each I will keep a single strong final field under the weak field's old name and point setDepartureChangesListener and PickMapActionApplyDelegate at it. A null subscriber still gets passed through unchanged. A test should check that each listener receives the same subscriber the caller supplied.